The fragment code calls the support-library Fragment API through unclear single-letter methods such as g, t, l and i. Readers cannot tell what runs on resume, where arguments come from or how resources are fetched. It should use the standard, readable Fragment names so the lifecycle and argument handling are plain.

In FaqDetailsFragment the factory stores "question_index" with g(args). The screen is tracked from an override of t() that calls super.t(). Resources come from l() and the index from i().getInt("question_index", 0). From how they are used, these are clearly setArguments, onResume, getResources and getArguments. Still, an override named t() only fires on resume if the base class really dispatches through that name, so I would rather override onResume() directly. I'll swap each call for its standard name and change nothing else. The 0 fallback and the HTML handling of questions and answers stay as they are.

The same pattern runs through the other fragments and DatePickerFragment. There I map k to DialogFragment, a(intent) to startActivity, a(R.string…) to getString and j() to getContext, so they all change together. Some calls like k() and m() probably need a look too. getArguments() is still assumed non-null here, unlike TutorialItemFragment, which checks for null. A test should confirm that the "FAQ Details Screen" tracking fires on resume and that the index passed in newInstance selects the matching question and answer.